The chat screens import ConfirmDialog from several different packages, so waiting and confirmation dialogs behave inconsistently. We want one shared helper that every screen uses. The chat list's touch callback also needs to match its implementers.

Right now this fragment pulls ConfirmDialog from wukong.common, while sibling screens use wukong.dialog or wukong.util. That leaves three near-duplicates, each possibly with its own waiting-dialog state. I'm pointing every importer at the single screen.ConfirmDialog instead of picking one of the old classes. It keeps one static progressDialog. showProgress dismisses any previous dialog first and does nothing for a finishing Activity. dismissProgress swallows the IllegalArgumentException thrown when the window is already gone. The old classes can probably be deleted once nothing imports them, but that needs a check. TasteActivity also switches its unclearly named posting call to EventBus.

In ChatFragment, the list's touch handler calls the listener only on ACTION_DOWN and returns false, so scrolling and clicks still work. I'm renaming onTouchDown to onTouch, so every TouchListener implementer, probably the chat activity, must change too. Tests should check that ACTION_DOWN still fires the callback without consuming the event, and that a second showProgress leaves only one dialog.